In the group data-access class, three methods that build SQL queries for a group's views keep the query text in a local StringBuilder named REQUEST. That all-caps style is the constant naming convention, and this variable is a mutable, method-local builder. The name misleads readers and trips the style checks. A matching local exists in the widget data-access class. These locals should follow normal lower-camel-case local naming. The generated SQL, the bound parameters and the returned JSON must stay exactly as they are now.

Three methods in RestSqlGroup have a non-REST branch, the one taken when ControlVersion.isVersionREST() is false. In that branch each method declares a local, final StringBuilder REQUEST. It appends the query pieces for group_view_relation joined to view, filtered on group_view_relation.group_group_id = ? with positive view_height and view_width, and ordered by view_name. The second method also left-joins display_view_relation and plan_view_relation and selects DISTINCT counts from them, grouping by view.view_id. The third has the same joins and grouping but selects only view_id and view_name. Each method then passes REQUEST.toString() to ControllerSql.prepareStatement, binds the group id, and converts the result with ControllerSql.resultSetToJSONArray.

The issue is purely the name. A final local StringBuilder is not a constant. Each append changes its contents, so upper case suggests something it isn't. Style checkers flag locals that don't match lower camel case, and a reader scanning the method could take REQUEST for a class-level static. The fix is to call it request in all three methods and update the one use at each prepareStatement call.

I keep final. It is accurate, since the reference is never reassigned, and it costs nothing. One alternative is to turn each query into a static final String constant, which would make upper case legitimate. That is a larger restructuring, and it would also mean revisiting how the widget query appends a separate local. A plain rename is the smallest change that removes the mismatch. It also leaves the query construction, including the grouping and counting comments, readable where it sits. I also leave alone other oddities such as the j_array name. They are outside this concern, and touching them would blur the review.

The rename has no edge cases to speak of. The name is local to each else block, so there is no shadowing and no outside reference to break. The SQL fragments must be carried over character for character. That includes the double space before AND in the WHERE clause and the ASC on GROUP BY, because any accidental edit there changes behaviour. The preparedStatement handling, setString(1, ...) and the SQLException | JSONException catch stay as they are.

RestSqlWidget has the same pattern: a local REQUEST builds the group_widget_relation query, and pstmt uses it in the non-admin branch. I rename it to request there too, so the convention holds across both data-access classes. Its neighbouring CONST_WIDGET_NAME is a final String local that is also upper-case. I leave it this time, since it reads as an intended constant value. Other RestSql classes probably follow the same habit and still need a look with a search for "StringBuilder REQUEST".

Since behaviour doesn't change, tests should pin down the output. For a known group id, the SQL branch of each of the three group methods should return the same JSONArray before and after: the same view ids and names in the same order, and for the counting method the same count_display_relation and count_plan_relation values, including zeros for views with no relations. A widget query check for a non-admin group should likewise return the same ordered widget rows. Compiling cleanly and a passing style check confirm the rest.